The release-verification code still carries hand-written literals and awkward idioms from earlier drafts. The schema error text and the "android" platform name are bare strings, not the shared names the rest of the updater uses. Splits are written with a spread char array, and a parsed signature line goes through a throwaway variable before it is destructured. I want this tidied to match the cleanup going on in the engine, store and updater, with no change in behaviour, so the string values that callers and the wire protocol see stay the same.

Right now the private Bad exception passes the literal "schema" to Exception, and select asks m.isHeld("android"). Both values also matter elsewhere. The schema code is probably reported back as a refusal reason, and the platform name has to match what manifests carry. Keeping them as loose literals risks drift. I'll reference the shared constants instead, E_SCHEMA and PLATFORM_ANDROID. I need to confirm these hold exactly "schema" and "android", or add them with those values, so the message text and the held check do not change. The other files make the same move: E_SIGNER, the NetFrames frame-type names, the NativeRelease size limits and UpdStore.BATCH_MS.

The rest is idiom. parseSigLine and parseVersion3 call split(*charArrayOf(' ')) and split(*charArrayOf('.')). Kotlin's vararg-char split overload takes a single char directly, so split(' ') and split('.') behave the same. Empty fields still appear, and a line with a double space still gives the wrong field count and is rejected. In the signature loop, `val parsed = … ?: continue` followed by destructuring folds into one destructuring declaration with the elvis continue. It skips unparsable lines exactly as before. UpdEngine.offer gets the same folding.

I'm deliberately not touching the epoch, floor or verification logic. Tests should pin down a few things. A malformed manifest still fails with the "schema" code. A held android manifest still yields V_HELD. Signature lines with extra or missing spaces, or a wrong-length base64 field, are still skipped. parseVersion3 still rejects strings with two or four parts.